The database worker thread is fragile. If one queued operation throws a runtime exception, the worker dies and every later cache request hangs. A test can reproduce this by finishing a transaction when none is open. Interrupting a caller waiting on an operation silently drops its interrupt status. Several url filters in a query are run together without AND, which makes the SQL invalid. A compiled statement used for single executions is never closed. The worker should survive individual failures, and these other problems should be fixed too.

In the worker's loop, each operation runs inside a try whose finally releases op.s, so the waiting caller always wakes up. The only exception caught there, though, is InterruptedException, so a RuntimeException propagates out of run and ends the thread. After that, nothing drains sharedQueue, and every later caller blocks in s.acquire() forever. I am catching RuntimeException per operation and logging it with TropoLogger.e and the op.type. The failure then ends that one operation, and the finally still releases the semaphore. I considered restarting the thread, but that is heavier and would lose queued work. Separately, the enqueue helper swallows InterruptedException. I will restore the interrupt flag so callers can still see it. The operation stays queued either way, so holder may still be unset when the helper returns.

In the where-builder, a second "url" filter appends straight after the first. Prefixing " AND " whenever where is already non-empty makes all the url filters have to match. In the single-execution path, the statement is executed but never closed, so I close it right after execute. A test should call make(FINISH_TRANSACTION) with no transaction open, then check that a following GET_VERSION still returns, with a timeout so the test cannot hang.